In the station edit dialog, pressing "ok" always closes the dialog, even when the save is refused, for example when a new station is rejected. The user loses what they typed. The dialog should stay open in that case so the entry can be corrected, and close normally after a successful save.

Right now the dialog gets its positive button through setPositiveButton with a SettingsSaveListener. AlertDialog's default handling dismisses the dialog after any positive click, whatever the listener decides. In SettingsSaveListener, onClick also calls dialog.dismiss() unconditionally after reloading the stations. Even if the listener refuses the entry, the dialog goes away. I'll keep a reference to the listener. After builder.show() returns the AlertDialog, I'll replace the positive button's click listener with one that calls saveListener.onClick(settingsDialog, BUTTON_POSITIVE) directly. That skips the automatic dismiss. SettingsSaveListener then dismisses only when retainChanges is false.

This depends on retainChanges being set on the refusal path, which I still need to confirm. The override must go after show(), because getButton returns null before the dialog is shown. Cancel stays on DismissN2Listener. A test should check two things: the dialog is still showing after a refused new station, and it is gone after a valid save.